After the app restarts, if anything writes a single session value (for example the meal edit JSON) before the login details are read, getUserDetails no longer loads the stored user id, session id and the other login keys from disk. getSettingsDetails also reads the session file instead of the settings file, so a saved print count (N_PRINT) is lost. Both getters should always return the persisted values after a restart.

Today getUserDetails fills its cached map from the preferences only when the map is empty. After a fresh getInstance, an early putSessionInfo puts one key into the map. The map is then no longer empty, so KEY_USERID, KEY_SESSIONID, KEY_LOGINSN and the rest are never loaded. getSettingsDetails has the same "only if empty" guard. Worse, it reads AUTO_PRINT and N_PRINT from pref, the session file, while putSessionInfoSettings writes them to pref_settings. A stored setting therefore never comes back and the default "1" is returned.

I'll change the guards so the getters reload while the keys they need are missing. For login details I test for KEY_USERID, because the group is loaded together. For settings I test for either AUTO_PRINT or N_PRINT being absent, and I switch the reads to pref_settings. I'm not dropping the cache and reading from disk on every call. The existing caching is fine once the guard tests the right keys.

One case to keep in mind: a logged-out user has no stored id, so KEY_USERID maps to null. containsKey stays true after that first load, so the map does not reload on every call.

The test should reset the singleton and call getInstance again. It should then put MEAL_EDIT_JSON first and check that the user id is still "101" and that N_PRINT reads back "2". Preference persistence, including deleteString, probably needs a separate look.